Title-bar buttons built on the shared tool-button base are hidden whenever the main menu is up, so the editor's own save and close buttons cannot use it. Buttons need to decide for themselves when to appear, including on the main menu, while cancel and accept keep their current behaviour.

Today ToolButton.onToolStackChanged shows a button only if the menu is not on the main menu and isShownFor(currentToolPanel) returns true. The main-menu check is hard-wired into the base class. A save or close button that should appear only on the main menu cannot express that, because isShownFor is never consulted there and only ever receives a panel. I could add a separate "show on main menu" flag, but that splits one visibility rule across two places. Passing the whole UiStateMenu to isShownFor and letting each subclass own the full condition is simpler.

That means CancelButton now checks !menuState.isOnMainMenu before menuState.currentToolPanel.isCancelable(). The order matters, so the panel is only queried when a tool is open. AcceptButton gets the same rewrite with isAcceptable(), and the base-class comment and import need updating. A test should pin down that cancel is gone on the main menu and follows isCancelable() inside a tool.